The conversion screen handles a failed server-side conversion with the same inline block repeated in the onFailure and onDefeat callbacks of three separate conversion requests. That is six copies. Each copy stops the progress ticker, marks the screen as failed so back press skips the exit dialog, and shows the error toast on the UI thread. Only the first copy carries a comment explaining why. Please give this failure handling one home so every conversion path behaves the same and the reasoning is written down once. Behaviour for users should not change.

Right now each of the three conversion request paths passes a callback whose onFailure and onDefeat both post a runnable. The runnable calls removeCallbacks(), sets mStatus to 6 and toasts the message. Posting keeps the toast and the status write on the UI thread. Stopping the callbacks there means no later ticker tick can flip the status back to 4. Status 6 is what lets back press leave without the exit dialog. All six copies are identical, but the comment sits only above the first one. If someone changes the failure handling later, such as adding a status code or resetting the progress view, they have to find all six places, and it would be easy to miss one.

I'll pull the runnable into a private method, conversionFailed(String msg), placed after the method that holds the third request. I'll move the explanatory comment onto it as a Javadoc, and all six callbacks will call it. I keep the post() inside the helper and don't post at each call site. The callbacks may arrive off the UI thread, so thread switching belongs with the logic that needs it. That way, a future caller can't forget it. I'm not touching the ordering of removeCallbacks, the status assignment and the toast, because removeCallbacks is what stops a pending tick from overwriting status 6. The onDefeat status argument stays unused, as it is today.

Nothing else in the file should need to change. A test should show that for each of the three request types, both onFailure and onDefeat end with mStatus equal to 6, the ticker stopped, and the message toasted. It should also show that a tick queued before the failure does not set the status back to 4 after it.